The image-picker style setup no longer compiles against the picture-selector library we use. The three text settings on the main select style, for the send button, the preview "select" label and the "send with count" label, are rejected. The picker should still show our ps_send, ps_select and ps_send_num strings on those controls, and the rest of the style should stay as it is.

In getSelectorStyle I assign three string resource ids with Kotlin property syntax: selectNormalText, previewSelectText and selectText. Kotlin only makes a writable synthetic property out of a getter and a setter whose type matches it. In this version of SelectMainStyle the text getters probably return a String, and the setters are probably overloaded for an int resource id and for a String. If so, the property type Kotlin infers is not Int, so giving it an R.string id fails. The other assignments around them, such as previewSelectTextSize, previewSelectTextColor and selectBackgroundResources, have no such mismatch, so I leave them as they are.

The simplest fix is to call the int setters directly: setSelectNormalText, setPreviewSelectText and setSelectText, each with the resource id. I could resolve the text first with getString and pass the String. But ps_send_num probably has a placeholder that the library fills with the selected count, so it is better to let the library load and format the resource. That deserves a check on a device. The build has to pass. The main list must show the send label before anything is selected and the counted label once items are picked. The preview screen must show the select text, still at size 14 and in white.